Several fragments set RelativeLayout rules with bare integers such as 2, 3, 11, 12 and 13. Readers have to look up what each number means, and comments sometimes explain it. The rules should read by name, so that layout intent is clear without lookup and layout behaviour stays exactly as it is.

In ScheduleFragment2, the calendar FAB is placed with rlp.addRule(12, 1) and rlp.addRule(11, 1). A comment above these calls says that 12 and 11 mean ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The same pattern runs through the other fragments too: DatePagerFragment, ScheduleListFragment, ContentScreen and the shared subheader and message helpers use raw 2, 3, 11, 12 and 13 for ABOVE, BELOW, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. I'm replacing each literal with the matching RelativeLayout constant. These are the same int values, so behaviour cannot change. The second argument of each call stays untouched, including the 1 here and the -1 in the progress bar.

I'm not adding a helper for "anchor bottom-right" because the call sites differ in their margins. Named constants are the smallest clear fix.

Comments that only decoded numbers get reworded or removed where they become redundant. ScheduleFragment2's comment and the ContentScreen "Constant 2…" comments probably need the same cleanup. A test should confirm that the FAB's layout params report ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT as set.